Copying a form set's edit version leaves stale entries in the cache. The old edit version, the newly created edit version and the form set definition can keep serving outdated data after the copy. Those cached entries should be refreshed, the way copying a flow edition is meant to handle it.

Today copyFormSetEdition creates a new form from the old one, copies its data and sub-forms, and finishes with formManager.updateFormWhenCopyEditVer(newFormId). It never touches the cache. The copy probably changes the old edit version's state and the form set's current edit version, so whatever cacheManager holds for them goes stale. I can evict the old edit version with removeForm, evict the new form with removeForm, and evict the form set with removeFormset. To know which IDs to evict, I need the form set before the copy runs. So I read it first with formsetDao.getFormsetByFormId(formId). This mirrors the flow side, where copyFlowEdition loads the flow up front and evicts afterward. I evict rather than repopulate because the next read reloads the fresh state lazily.

Evicting comes last, after the update, so that nothing reloads the old state in between. If the lookup returns null, the method will probably throw. That case still needs a look. The service needs formsetDao and cacheManager available, including a formsetDao setter. The test has to mock getFormsetByFormId(100), inject the DAO, and verify that the call was made.